Several chart and panel composables cast cached callbacks straight to our own Function0, Function1 and Function2 interfaces before handing them to focus, key, semantics, canvas, click and effect helpers. The cached objects are Kotlin function objects, not our interfaces, so those casts fail at runtime and the screens crash before they draw. Every place that passes a cached Kotlin lambda into an API expecting our function types should convert it properly. Chart rows, the more-panel, action buttons, progress bars and their focus, key and semantics behaviour must work again with no change in behaviour.

Across ChartKt the same pattern repeats. A callback object is read from composer.rememberedValue(), built on first use (ChannelClickHandler2, TextSemantics, FocusLock, FocusOrder, KeyBackHandler, SelectIndexAction, FocusRequesterLinks, RetryLoopSuspend and others), stored with updateRememberedValue, and then cast with a bare (Function1), (Function0) or (Function2) before it goes to FocusModifiers.onFocusChanged, FocusModifiers.focusProperties, SemanticsModifiers.semantics, KeyModifiers.onKeyEvent, FoundationModifiers.canvas, buildActionButton, ComposeHelpers.runEffect or ComposeHelpers.launchedEffect. The remembered slot has type Object, so the compiler accepts the cast and it is only checked at runtime.

The cause is that Function0/1/2 in this file are our own interfaces and are not the same as kotlin.jvm.functions.Function0/1/2. These handler classes are probably Kotlin function objects, so casting them to our types throws ClassCastException as soon as the branch runs. Because these sit on the main composition path of chart rows, the panel frame, the size and source button loops and the progress bar, any screen that uses them fails. The other files show the same casts on captured fields and cached values in ScreenLambda, ContentLambda and PlayerScreen, so this is a codebase-wide mismatch and not a single slip.

I don't want to change the helper signatures to accept the Kotlin types. Many call sites and other modules use FocusModifiers, SemanticsModifiers and the rest with our interfaces, and that would spread the change further. Making every handler class implement both interfaces is also weak: it only covers the classes I remember to fix, and it still needs a look at how many handler classes exist. I would rather cast to the Kotlin interface, which is the real type, and adapt it with a static of factory on each of our function interfaces. I need to check whether such a factory already exists. If it doesn't, I add it to Function0, Function1 and Function2, and it forwards invoke with the same arguments and return value. The call sites then read Function1.of((kotlin.jvm.functions.Function1) x). This is verbose, but it is explicit and easy to find with a search.

Edge cases. In each of these branches the remembered value is filled whenever it is empty or its inputs report changed, so null should not reach the adapter. Still, of should pass null through or reject it clearly rather than wrap it. Identity matters more. Modifier nodes and effect keys may compare lambdas to decide whether to update, so building a new wrapper on every recomposition could cause extra node updates or restarts. For ComposeHelpers.runEffect and launchedEffect the keys are passed separately (keys, effectKeys, focusedValue), which probably limits this to the block. Even so, of should return the argument unchanged when it already implements our interface, and the wrapper should define equals and hashCode in terms of the wrapped function. That way a stable remembered value still gives an equal callback.

Other places need the same fix. The casts in ScreenLambda, ContentLambda and PlayerScreen follow this pattern, and there are probably more in files I haven't gone through. I'll search for bare casts to Function0, Function1 and Function2 on Object-typed values and convert each one the same way. I'll leave typed locals alone where the value is already our interface.

For tests, I want one that composes a chart row and the more-panel and checks that nothing throws. It should also check that onClick fires through the clickable path, that the focus callback updates the focused state, that the key handler consumes a back key through onKeyEvent, and that the size and source selection lambdas receive the correct index. Unit tests on the adapter should pin down that arguments and results are forwarded, that wrapping is skipped for values already of our type, and that two wrappers around the same function compare equal.